Several click listeners and tasks cast values to types they already have. Examples are the `(Context)` cast around `WeShopDetailPageView.getActivity(...)` before `Md5Util.isNetworkConnected`, casts of `shopItems.get(n)` to `ShopItem`, and `(long)` casts on SKU ids. These casts bring unneeded imports and clutter. Remove them without changing behavior.

In PageToggleListener, the network check passes `WeShopDetailPageView.getActivity(this.pageView)` to `Md5Util.isNetworkConnected` with an explicit `(Context)` cast. The activity is probably already a Context subtype, so the cast does nothing. Its only effect is to keep `android.content.Context` imported. I drop the cast and that import. The surrounding logic stays the same: the slide task on one branch, and the action-param string built with SkuID and BuyCount on the other.

The same pattern shows up in other places. ContactClickListener, MessageClickListener and ApproveClickListener have the same Context cast. The shop-item listeners cast `get(n)` to `ShopItem`, which suggests `shopItems` is a typed list. There is also a `String[]` cast on `toArray`, and `(long)` casts on SKU ids. I clean these up together so the style stays consistent. I need to confirm that each removed cast is a true no-op and that none of them selects an overload. The long widening in `setSkuId` most needs that check. A compile with no behavior change is the real test. Existing tests on the network-gated branches should still pass unchanged.